ParcelableMsgListenerWrapper is harder to read than it should be. It boxes a plain false for isUnRegister, tracks equalListener's result in a pointless local flag, and names the onMsg parameter "str". The code should say what it means, and its behaviour must stay exactly the same.

The constructor sets isUnRegister through Boolean.valueOf(false). Plain false gives the same value, because autoboxing uses the same cached Boolean. In equalListener, the local z is set to true and is only read at the final return, so every path that reaches the end returns true. The early returns already return false directly. Returning true outright removes a variable that a reader would otherwise trace. The onMsg parameter becomes "message", so the call that forwards to listener.onMsg reads naturally.

None of this should change behaviour. onMsg still delivers under the shared lock and still skips a null listener. The comparison branches in equalListener are left untouched. Related classes are getting the same kind of cleanup, with parameters renamed to meaningful names. A test should confirm that equalListener still returns true for the same instance and false for null, and that onMsg forwards the message text unchanged.